The shared game state in GameController uses field names that describe something other than what the fields hold. Examples: `difficulty` is really the index of the player whose turn it is, `lastFrame` is the current event, `slot` marks whether an event has just finished, `languageId` controls whether the event icon shows, and `exitCode` picks the next screen. This makes the high score and turn-rotation logic on the results screen very hard to follow and easy to break. I want these fields named for what they mean, consistently across every screen that uses them, with no change in game behaviour.

Today the results screen reads and writes several GameController statics whose names do not match their use. At construction it checks `slot == 0` to decide between S_DIFFICULTY and S_SCORES. It computes `level` as `lastFrame - 2`. It gates score insertion on `level == 0 && slot == 1`. It indexes `playerNames` and `scores` with `difficulty`. It loops ranking up to `pressCount+1`. On exit it sets `exitCode` and `languageId` before returning 5. Going by the other screens, `lastFrame` is the selected event: the menu sets it to `2 + this.selected`, and ThrowGameScreen passes it to `setPose`, `setState` and `setScene`. `difficulty` is the current player, and the menu bumps it up to `pressCount`. `slot` is set to 1 when a non-practice event ends. `musicOn` is really the practice flag. `level` is the new-competition flag, `exitCode` is the next screen, and `languageId` decides whether the event icon is drawn.

The cause is plain mislabeling in GameController, which spreads to every reader. Because `HighScoreScreen` also has its own local `level` (the event index), the line `GameController.level == 0` sits next to `level == 9` with unrelated meanings. That is the kind of thing that invites a wrong fix. The same goes for `menuItems`, which holds event names loaded from `texts[17 + i]`, and `sequence`, which holds icon frame indices per event.

The fix is a pure rename. The names become `event`, `practice`, `lastPlayer`, `newCompetition`, `eventDone`, `currentPlayer`, `showEventIcon`, `nextScreen`, `eventNames` and `eventIcons`. Each field keeps its type, its initial value and every assignment. I considered also cleaning up oddities here like `(! (!(rank < ...)))` and `(1==1 ? (int) 1 : 0)`. I also considered merging the three near-identical button branches that advance the player and event. I am leaving those alone so that this change stays mechanical and easy to review. Restructuring the turn logic at the same time would make it harder to confirm that nothing changed.

The rename has to be total, because these are public statics touched from many places. GameMenu, ThrowGameScreen and GameController's own initialization and text loading all need the same update. The compiler will flag any leftover reference to an old name, which is the main safety net. I still need to check that no two old fields map onto one new name. I also need to be careful with `level`: only the `GameController.level` static becomes `newCompetition`, while the local `level` in this screen stays as it is.

Edge cases are the ones already present in the code, and they must behave identically. When the last player finishes event index 9, the screen goes to S_FINISH_TOTALS instead of advancing. Wrapping past `lastPlayer` increments the event and resets the player to 0. The cumulative-score record at table 10 uses the player name with "2" appended. The icon lookup `eventIcons[event - 2]` and label lookup `eventNames[event - 2]` keep the same offsets.

For testing, a behavioural check is enough. Play a competition of two or more players through several events and confirm that turns rotate and events advance exactly as before. Confirm that per-event and total records are inserted for the right player, that practice mode returns to the menu instead of the results screen, and that the final totals list every player in ranked order.